The local image viewer has two problems. In select mode the first page is drawn before the maximum selection count is known, so that page can show the wrong selection state. Decoded images also leak when a result is rejected, when decoding throws, or when the page view is destroyed.

In onCreate, readIntentExtras runs, then initViews, then refreshCurrentPage. Only after all that does maxSelectCount get its value from getMaxSelectCount. Anything that initViews or the first refresh does with maxSelectCount therefore sees the default value. The selection limit depends only on the extras, so I will set it right after readIntentExtras. Moving it up looks safe, but I should check that getMaxSelectCount needs nothing that initViews creates.

In the fragment's data subscriber, a result that is used is stored in currentResult and closed in onDestroyView. A result that is not used is never closed. That happens in the else branch, which shows the load-failed placeholder, and when UnsupportedOperationException is caught. I will call CloseableReference.closeSafely(result) in both paths. It accepts null, so no extra check is needed. previousResult is also still held when the view goes away, so onDestroyView should close it and set it to null. Otherwise a later pass could close it twice or keep the bitmap alive. A test should check that every reference is closed after a failed decode and after the view is destroyed, and that the first page shows the right select state.